When a driver opens the "More" tab and then goes back to another bottom-navigation tab, the state tab inside the menu stays alive and resumed. It should end together with the menu that holds it. Leftover tab fragments pile up and keep running in the background.

Right now MenuFragment sets up its FragmentTabHost with the activity's support fragment manager. Because of that, the fragments the tab host creates (the state tab, MenuStateFragment, and its siblings) are registered with the activity and not with MenuFragment. When bottom navigation replaces or removes MenuFragment, nothing removes them. They stay in the activity's manager and stay resumed. The fix is to pass getChildFragmentManager() so the tab contents are nested under MenuFragment and follow its lifecycle. That is the usual approach for a tab host hosted inside a fragment. The other option is to remove the tab fragments by hand when MenuFragment is torn down, which is more fragile. I also update the comment above setup to say why the child manager is used.

The test should open the "More" item and confirm that a resumed MenuStateFragment exists somewhere under the activity's manager. Then it should switch to home and confirm that none is resumed. The search has to go recursively through child managers, since after the fix the tab lives one level down.